The same "read an HTTP body into a UTF-8 string" loop is copied in the feed sync worker, the YouTube API helper and the asset reader. One reader should serve all of them, with the null-stream and closing behaviour handled in one place, so future fixes land everywhere at once.

Right now FeedSyncWorker opens the connection, checks for HTTP_OK, and then reads the body itself. It uses try-with-resources around getInputStream, an 8192-byte buffer and a ByteArrayOutputStream, and decodes the result as UTF-8. YoutubeApi has a public static read() that does the same loop, but it also returns "" for a null stream, which matters for getErrorStream. AppUtils.readAssetFile repeats the loop again. I'll move the null-tolerant, stream-closing version into AppUtils as readStream and have readAssetFile delegate to it.

I'm choosing AppUtils over keeping YoutubeApi.read public. The feed worker and asset code have no reason to depend on a YouTube class. YoutubeApi.read gets removed, so other callers of it probably need checking. FeedSyncWorker then drops its ByteArrayOutputStream and InputStream imports. The stream is still closed and the connection is still disconnected in finally. A test should pin down UTF-8 multi-byte text that spans a buffer boundary, that a null stream returns "", and that the stream is closed afterwards.